The first-launch privacy dialog in MainActivity builds its clickable policy text with local variables named string, clickableSpan1, clickableSpan2, start1 and start2. These names say nothing about what they hold, so anyone editing the dialog has to trace the code to learn which span opens the privacy policy and which opens the user agreement. The wanted outcome is a pure readability cleanup: the same dialog text, the same two links, and the same click behaviour. The difference is that the names now say what each variable is, so future edits to the policy dialog are less error-prone.

Right now the dialog code puts the long consent message in a local called string. It sets it on content as plain text, then appends it to a SpannableStringBuilder. Two anonymous ClickableSpan instances, clickableSpan1 and clickableSpan2, each cancel policDialog before doing their own navigation. Their positions come from indexOf on "《隐私政策》" and "《用户协议》", stored in start1 and start2. Each span covers six characters from its start. Finally LinkMovementMethod is installed and the spannable text replaces the plain text.

The problem is only naming. The number suffixes connect the span to its start index just by matching digits. Nothing ties clickableSpan1 to the privacy policy except its position in the code. If someone reorders the spans or adds a third link, they could easily put a span on the wrong title. I'll rename string to policyText, the spans to privacyPolicySpan and userAgreementSpan, and the offsets to privacyPolicyStart and userAgreementStart. That way each span and its offset share a meaningful prefix.

I'm not extracting a helper or computing the length from the title string, though the hard-coded 6 invites it. Doing so would change structure rather than just names, so I'll leave it for a separate change. The existing comments about the -1 risk and the six-character length still hold, so they stay as they are. The bodies of onClick and updateDrawState are untouched. All the renamed variables are local to this block, so nothing elsewhere should reference them. Still, I'll check that no other code in the method uses the old names, since a stray reference would fail to compile.

Behaviour should be identical. A manual check is enough, or an instrumented test if one exists. It should confirm that the dialog shows the same text, and that tapping 《隐私政策》 and 《用户协议》 still closes the dialog and opens the matching page. If such a test is written, it should pin down that each span covers its own title's index range.